When a signed-in user leaves an event's detail screen before their own result has been requested, the app can crash while preparing the request. Leaving the screen early should not throw. The request should simply not be sent once the screen is gone.

While building the call data for the own-result request, EventDetail calls getActivity().getSharedPreferences("mika_pref", ...) to read mika_account and mika_password. This runs after a delay, probably in background work. If the user backs out of the detail first, the fragment is detached, getActivity() returns null, and the preference lookup throws a NullPointerException. I will read the activity into a local Context and return null from this builder when it is missing. That matches the task's intent that nothing is asked once the screen has left. The alternative of substituting empty credentials would still send a pointless request. Returning null means whoever consumes this result needs a look, so I can confirm a null is handled as "skip" and not passed on.

The test should sign a user in with mika_haslogin and credentials, then open the event and hold the pending work. It should cancel the progress dialog, go back to leave the detail, and then run the held work. The test passes if nothing is thrown.